In WebPushActivity, when the user picks images for a web page's file chooser on Android 5.0 and above, the chosen file URIs are handed to the page and then lost. Other parts of the activity need to reach that same selection after the callback has fired.

Right now the Android 5+ branch of the picker result builds a local array, fileUris1, from PictureSelector.obtainMultipleResult(data). It fills the array with Uri.fromFile for each path, passes it to mUploadMsgForAndroid5.onReceiveValue, and then clears the callback. Once that block ends, the array is gone. I want the selection kept in fileUris, which is probably an activity-level field, so the rest of the activity can read it. I am not adding a second copy: the array handed to the web view and the stored one should be the same object. I still need to check that fileUris is declared at the right scope and that whatever reads it later allows for it being null or empty.

One edge case: if mUploadMsgForAndroid5 is null, the branch returns early and fileUris keeps whatever an earlier pick left in it. An empty result gives a zero-length array. thumbPath is then not overwritten in the loop, so it keeps whatever it held before. A test should confirm that after a multi-image pick, fileUris holds exactly the URIs the callback received, in the same order.